On the backout-sale screen, if a submit request fails at the network level, nothing happens. The user gets no feedback and cannot tell whether the action went through. Each of the three submit requests should tell the user that the submission failed.

BackoutSaleActivity sends three separate requests, each through `.execute(new StringCallback() { ... })`, and every one of them has an empty `onError(Call call, Exception e, int id)`. So when a request fails, the exception is dropped without a trace. The user sees no message, probably keeps waiting, and may retry without knowing why. The `onResponse` paths already react to the server's answer. The error path is the only silent one.

I'll put the same short toast in each `onError`: `ToastUtils2.show(BackoutSaleActivity.this, "提交失败")` ("submit failed"). I'll use `ToastUtils2` and pass `BackoutSaleActivity.this`, because inside the anonymous callback `this` refers to the callback, not the activity. `ToastUtils2` probably already has an import or is used elsewhere in this file, and I should confirm that. I'm keeping one generic message rather than showing the exception text, because the raw exception is not useful to users.

A test should simulate a failing call for each of the three requests and check that the toast appears every time. I should also check whether any of these calls shows a loading state that `onError` now needs to clear.